When the air order detail screen can't load its data, it stays blank with no explanation, so the user can't tell whether the order is empty or something went wrong. The screen can also crash when the order's range type is missing: the route header and the reason text built for the order both assume that value is always present. The screen should tell the user when the detail fails to load, and it should handle an order with no range type without crashing.

Today the background task catches any exception from getAirOrderDetail, prints it, and returns null. In onPostExecute, the detail fields are filled only when the result is non-null. A null result quietly does nothing, and the comment in doInBackground even calls null "nothing to show." A network or parsing failure therefore looks the same to the user as an empty screen. I want the null branch to show a tip saying the order detail failed to load. I'll use the existing showTip helper, which is probably inherited from BeldatecActivity. I'll also reword the comment so it says null is reported as a failed load.

The crash comes from calling airOrder.getRangType().equals("0") directly. In the route header block, the branch that checks for getRangType() == null comes after the "0" and "1" checks, so a null range type throws before that branch is ever reached. Swapping to "0".equals(...) and "1".equals(...) lets a null value fall through to the existing branch, which hides tvOrderAdd, and that matches the comment. The same unguarded call appears where the Reason string is built for the order. There I use the same literal-first form, so a null range type takes the else path, the return-style text that includes getEndTime(). I'm keeping the existing else-if chain rather than rewriting it as a switch or adding a separate null guard at the top. The literal-first comparison is the smallest change, and it keeps the current order of the branches.

A test should check three things. A load that throws should show the failure tip, and no fields should be filled. A null range type should hide the header and should not crash. The values "0" and "1" should still produce the 飞往 and 往返 header text, and "0" should still produce the one-way form of the reason text.